The app never notices when network connectivity changes while it is running, so nothing can react to the device going offline or coming back online. Connectivity changes should be picked up for the whole lifetime of the process, starting as soon as the application starts.

In SyrizoApplication's startup path, the app wires up the event bus analytics manager, the analytics reference and the React Native event emitter. After that it attaches a ProcessLifecycleOwner observer so screens refresh after the app returns from the background. None of this listens for network changes. I want a ConnectivityReceiver registered against ConnectivityManager.CONNECTIVITY_ACTION through registerReceiver, placed next to the other startup wiring. Registering it on the Application context ties the receiver to the process rather than to any one activity, which is why I'm not putting it in a screen.

CONNECTIVITY_ACTION is deprecated, and a NetworkCallback is the other route. I'm keeping the broadcast because the receiver class is built around it. The receiver is never unregistered. That's acceptable for an application-scoped object, but I still need to check how ConnectivityReceiver behaves when it fires. Separately, the EventBusConstants helpers now reach the context through SyrizoApplication.instance!! typed as Context, so that accessor needs checking too. A test should confirm that a connectivity broadcast reaches the receiver after onCreate.